The one-channel recorder live screen's test presses its controls with performClick. That call fires a button even when the button sits under another view or is cut off by the screen's edge, so layout mistakes on real phones go unnoticed. The zoom slide bar is not tested at all. The test should reach the "next channel" button the way a finger would. It should also check that holding the zoom bar's "-" end sends zoom-out, then stop once the finger lifts, and that the shown channel stays the same.

Today the test moves to the next channel by calling performClick on the next button, then waits for "CH 1" and a changed picture. performClick skips hit testing, so a covered or clipped button still passes. TestWait.touch(View) already sends a down and up event through the root view at the centre of the view, so whatever is on top gets the touch. That is the honest way to press a control. I switch the next-channel press to it.

The zoom bar needs more than a centre tap. Its "-" end is near the bottom, so I need to touch at a chosen point. I give TestWait.touch an overload that takes a point in the view's own coordinates. The single-argument form keeps the centre and passes it along. The new form also asserts, through getGlobalVisibleRect, that the view shows whole, with a visible rect equal to its width and height. That way a control half off screen fails loudly instead of being pressed at a point that lies outside its visible area. For the zoom press I aim at half the width across and at the height minus half the width down, which is probably the centre of the square "-" cap at the bottom end.

Before the press I clear ShadowjniRTSP's recorded live-control calls so that only this gesture counts. The test should pin the exact sequence "PTZ 10 0 0 1" then "PTZ 9 0 0 1": zoom out on down, stop on up, and nothing else. It should also check that the channel label still reads "CH 1 :Camera 1", so a touch on the bar does not leak through and change the channel. Other screens' tests probably benefit from the same touch, and those that need it can get a real phone size and native graphics.